Coroutine bodies across the app check their resume value through the project's own SupportUtils helper instead of the Kotlin runtime's standard failure check. That means they depend on a custom utility for behaviour the standard library already provides. They should use the standard check directly so this failure handling is consistent with stock Kotlin coroutines.

In ValueIfEnabledContinuation, invokeSuspend reads value and enabled. It then calls SupportUtils.throwIfFailure on the result and returns value boxed, or 0 when enabled is false. The same pattern appears in many suspend lambdas and continuations, and several of them also import Continuation and CoroutineSingletons from app packages instead of kotlin.coroutines. I am moving the failure check to kotlin.ResultKt.throwOnFailure. It does the same job: it rethrows the exception held in a failed Result and otherwise returns normally. The return value and the zero-versus-value branch stay exactly as they are.

In this file I only swap the import and the call. The class still uses zy1.a_2 and az1.i_2, and those names are unclear, so I'll leave them alone. Other files need the same swap, and some of them also move their Continuation and CoroutineSingletons imports to kotlin.coroutines. Whether SupportUtils can be trimmed afterward still needs a look. A test should check that a failed result rethrows its exception, that a disabled block returns 0, and that an enabled block returns the value.